Building the library fails once an album holds more tracks than its per-album slot array can take. The test case is a folder of untagged files that all land in album "unknown". Any album should accept any number of tracks.

Related resource problems make long sessions and large scans fragile:
- Directory connections opened during the scan are never closed.
- Players created only to read metadata are left open.
- The old player is only deallocated when a new track starts.
- A metadata key with no value can crash the scan.

The library should scan and play reliably regardless of collection size or tag quality.

When a track is registered with an album, the code looks up `tracks[index]`. If `indexOf` reports the track as new, it writes into `itsTracks[tracksCount[index]]` and increments the count. Nothing checks that count against `itsTracks.length`, so a full array throws ArrayIndexOutOfBounds. Untagged files make this easy to hit, because they all fall into one "unknown" album. I'll grow the array on demand: when the count equals the length, allocate one twice as large, copy the entries over, and store it back into `tracks[index]` so later calls see it. Picking a larger fixed size would only move the limit. Doubling keeps the amortised cost low on a constrained device. One thing to confirm is that the initial per-album arrays are never zero-length, since doubling zero yields zero.

The scan has a second weakness. The metadata loop calls `mc.getKeyValue(key).trim()` directly. If a key reports no value, that throws a NullPointerException, which the surrounding catches for IOException and MediaException probably do not handle. I'll treat null as an empty string. The existing `!value.equals("")` checks then leave the defaults from `initCurrentTrackData(url)` in place. The same pattern appears in a second metadata-reading method, and both need the guard.

Resources leak in three places. In `collectChildFiles` the FileConnection is never closed. I'll initialise `dir` to null and close it in a finally block, catching and printing any IOException from `close()` so one directory's failure stays contained. The metadata reader creates a Player, realizes it and abandons it. Moving `p` out of the try and closing it in a finally releases it whether reading succeeds or fails. Without this, a large scan probably exhausts the player resources the handset allows.

In `startPlaying` the previous player is deallocated but never closed. I'll hold it in a local `previous`, deallocate it up front as now, and close it once the new player has been created. The `player` field is reassigned in between, so without the local the old instance would be unreachable. If `createPlayer` throws, `previous` stays open. That matches today's behaviour and is no worse.

The test should build the existing small library, then add fifty untagged mp3s under one folder and collect again. It should assert that the "album:unknown" query reports 51 tracks. That number proves both that growth works and that no track is dropped or duplicated when the array is copied. It would also help to confirm that untagged files are read without exceptions, which exercises the null-value path.